When data is set on the multi-item adapter from a background thread and a full refresh is taken, the adapter's list is swapped right away on that thread. The matching notifyDataSetChanged only runs later on the main thread. In the meantime RecyclerView can read a list that no longer matches what it was last told, which can cause inconsistency crashes or wrong rows. The list swap and the refresh should take effect together on the main thread.

Today the full-refresh branch assigns mDatas before checking the looper. On the main thread that is fine, because notifyDataSetChanged follows at once. Off the main thread, it only removes any pending WHAT_NOTIFY_DATA_SET_CHANGED and sends an empty message. So mDatas changes on the background thread while the main thread may still be laying out with old counts. That mismatch between adapter and RecyclerView is the cause of the problem.

I'll move the assignment into the main-thread branch. For the background path, I'll pass the new list inside the message as obj, with arg1 set to 1 to mark that a list comes with it. In uiHandler's dispatchMessage, when arg1 is 1, I assign mDatas from obj (an unchecked cast to List<T>) just before notifyDataSetChanged. Calling removeMessages first still merges rapid calls, and the last list sent wins, which is what we want. A null list should pass through obj unchanged. Other senders of this message code that do not set arg1 keep their current behaviour. A test should set data from a worker thread and assert that getItemCount stays the same until the looper runs, then matches the new list.